The gun item's source, like several other item and block classes in the mod, is cluttered with noise that hurts readability. It has pointless int casts on literal stack sizes and explicit Character boxing in the recipe arrays. It uses a fully qualified enchantment reference and a cast where a float literal would do. The bullet's surrounding-block check is wrapped in so many parentheses that it is hard to review. I'd like this code written plainly so it is easier to read and maintain. Recipes, ammo rules and bullet behaviour must stay exactly as they are now.

The gun class does three things here. It registers a shaped recipe with the pattern "XXX", "345", "6XX", where keys '3' to '6' each map to a steel ingot stack of size one. Its right-click handler computes flag, which is true for a player whose capabilities field_75098_d is set or who has a positive level of a particular enchantment on the stack. If flag is true or the inventory holds a lead bullet, it fires. That shot uses an anonymous bullet subclass with speed factor f. Each tick, the subclass removes itself via func_70076_C if the block at its position, or any of the six face neighbours, is not Blocks.field_150350_a. None of this is wrong in behaviour; the problem is purely how it is spelled.

The clutter is all redundant syntax. The stack sizes are written as (int)(1) when the literal is already an int. Each recipe key is wrapped in Character.valueOf, but a char literal placed in an Object[] autoboxes to the same Character. The enchantment is referenced by its full package path instead of the simple name Enchantment. The speed is (float) 1.5, which is just 1.5F, because 1.5 is exactly representable, so the value is identical. The neighbour check nests each comparison in extra parentheses. Writing every term as a flat chain of || comparisons keeps the same left-to-right short-circuit order and the same seven positions. The set of positions tested is not touched in this pass.

I am choosing to simplify in place rather than pull the seven lookups into a helper or loop. A loop would change the shape of the code and invite review of the check itself. I want this pass to be behaviour-neutral and easy to verify term by term. The same reasoning applies to the recipes: I keep the pattern strings and key order exactly as they are and only drop the boxing calls.

The one thing that can break compilation is the shortened Enchantment reference. The file needs an import for net.minecraft.enchantment.Enchantment, and I still need to check whether one is already there or whether I have to add it. The same cleanup belongs in the sibling classes that register recipes the same way, for example the fire wand, depulverizer, essence infuser, nugget-to-ingot recipes and lead block. The lead block also has a redundant double cast in its facing calculation, and the essence infuser has extra parentheses around a tooltip string. Those should get the same treatment so the style is consistent.

A test should pin down that nothing observable moved. The registered gun recipe should still accept steel ingots in the middle row and bottom-left cell, with the other cells empty, and yield one gun. A creative player, or one holding the enchanted gun, should still fire without a lead bullet, while others need one. A bullet next to any face-adjacent non-air block should still be removed on that tick.